Tapping a title in the Continue Watching row on the home screen starts playback straight away on the title's first stream. The user never gets to choose a server, and for video-host links never picks a quality. The details screens do offer both. A tap on a history card should behave the same way: offer the title's servers, then the qualities where the link needs resolving, and resume from where the user stopped. The row should stay consistent with the rest of the app and work when the first server is down.

Today PlayerCastHandler, the observer for the details call of a tapped history entry, has three paths. With external player mode 1 it shows the player choice. Otherwise it calls playMediaWithHistory with index 0 and the first stream link's URL. Hard-coding index 0 is the whole cause: the user cannot reach any other server. Video-host links also skip the quality resolution that the details screens perform.

I'll replace that direct call with an AlertDialog listing each stream link's server name. Picking one goes to a new playServer method. If the link's getSupportedHosts() is not 1, it plays the link as is, passing the picked index rather than 0 so history and resume stay tied to the right link. If it is 1, it runs the link through Downloader with an EpisodeTarget callback and offers the resulting quality labels before playing. I'm reusing the existing resolver instead of writing a second one, so the behaviour matches the details screens. Cases to watch are a single server, where the dialog still appears, and a resolver that returns nothing usable. The bind() and handler doc comments also need updating to describe the new flow.

The existing ContinueWatchingTest flows now stop at the server dialog. Both need to pick a server: the plain tap, and the tap after the watch-ads dialog. A small pickServer helper waits for the AlertDialog, asserts the first list item is the expected server name ("Main"), and clicks it. After that the tests still check that the player starts with the right title and resumes near the saved position.